The members injector for `MutePlayerFragment` and its sibling fragment injectors depend on an unclear `MembersInjector` interface and a generic `ViewModelFactoryProvider` wrapper, both from odd non-project packages, instead of the project's dependency-injection library. Because of this, the app's injection graph cannot use these injectors as they are. The wanted outcome is that each fragment injector implements the DI framework's own members-injector contract and takes ordinary framework providers for its view model factory, shared preferences and executors. Callers must be able to build and use them through the same constructor and `create` entry points.

Right now `MutePlayerFragment_MembersInjector` implements a `MembersInjector` imported from a package called `injectors`. It holds three fields typed as `ViewModelFactoryProvider<...>` from a package called `providers`. The same wrapper type is used for `ViewModelProvider.Factory`, `SharedPreferences` and `AppExecutors`, so the name does not fit what it carries, and it is unclear what those packages are. Component code that builds these injectors probably passes `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back. That mismatch is why this class does not fit into the graph.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the three fields, the constructor parameters and the static `create` parameters to `Provider<...>`. Field names, parameter order and the body of `create` stay the same, so callers need no other changes. I could instead keep `ViewModelFactoryProvider` and make it extend `Provider`, but that keeps a type the framework never produces. The sibling injectors for `SetupParentalControlFragment`, `ShowAllFragment`, `ServicesFragment`, `SettingsFragment` and `OffersFragment` import the same pair from other odd packages (`fd`, `of`, or `injectors`/`providers`), so they need the same treatment. Once nothing references the old packages, those packages can probably go.

I still need to check the rest of this class. The `injectMembers` logic and any static inject helpers probably call `get()` on each field, and `Provider` has that method, but I should confirm that nothing relies on extra behaviour from the old wrapper. A test should build the injector through `create` with simple providers, inject a fresh `MutePlayerFragment`, and assert that the view model factory, shared preferences and executors fields hold the supplied instances. The whole component should also compile cleanly.